On the wallet record screen, the record list sometimes ends up wrong. A first-page result can append to stale entries, or a later page can wipe the list, when the page counter changes before a response arrives. Each response should clear or append according to the page it actually requested.

In initData I call walletRecordRequest with pageNum and observe the result. Inside the success callback I check pageNum == 1 to decide whether to clear mRecordList before adding the new records. That callback runs later, though, and it reads the field as it is at delivery time. If pageNum has moved in the meantime, the check is made against the wrong page. That can happen when load-more increments it, or when refresh or a filter change resets it to 1 while an earlier request is still in flight. A page-1 response could then append onto old data, or a later page could clear the list.

The fix is to capture the page in a local val, requestPage, before issuing the request. I pass that value to walletRecordRequest and use it in the clear check, so the request and its handling always agree. I could instead guard with a request token or cancel older observers, but that is more machinery than this needs. Whatever else reads pageNum after the response probably still needs a look. A test should change pageNum between issuing a request and delivering its response, then assert that clearing follows the requested page.